The edit screen's view setup in EditDialogFragment, and the list adapters it relies on, still carries confusing local names. There are spannable strings called spannableString and spannableString1, text views called editTV and editTV2, a touch helper local named with a member-style "m" prefix, and a swipe callback parameter called "i". The adapters also have redundant casts on findViewById and a capitalised helper method. Readers have to look up layout IDs or string resources to learn which text is which. The cleanup should make names describe purpose, with no change in behaviour or appearance.

In onCreateView, the fragment builds an ItemTouchHelper from an anonymous Callback and attaches it to mRecycler. Its local is called mItemTouchHelper, even though the "m" prefix is meant for fields, and onSwiped names its direction argument "i". Below that, two TextViews, R.id.edit_tv and R.id.edit_tv_2, each get a SpannableString that colours part of R.string.order (offsets 9 to 14) or R.string.size (offsets 2 to 4) with one shared ForegroundColorSpan. The names editTV, editTV2, spannableString and spannableString1 do not say which one holds the order hint and which holds the size hint. I plan to rename them orderText and sizeText and orderString and sizeString, the touch helper local itemTouchHelper, and the onSwiped parameter direction. I could also rename the layout IDs edit_tv and edit_tv_2, but that means touching the XML, so I'll keep this work to Java locals.

The span offsets and the shared colorSpan stay exactly as they are. The comment already warns that a shorter order string makes setSpan throw. Renaming doesn't fix that, so any translation of R.string.order still needs to be long enough. Reusing one span object for both strings is also left as it is.

The same pass covers the adapters. In EditAdapter, CircleAnim becomes guideAnim, with its one call site in the bind path updated. Its animation locals become scaleAnimation and alphaAnimation. The needless null initialiser on holder in onCreateViewHolder goes away, which is probably fine only if every path assigns holder, so the compiler will confirm that. The (ImageView)/(TextView)/(RelativeLayout) casts on findViewById in EditAdapter, BgAdapter and HeadAdapter can be dropped because findViewById is generic. No test is needed beyond checking that it compiles and that the edit screen still shows the coloured hints and the pulsing guide on the first item.